The fingerprint setup dialog reports "fingerprint enabled" as soon as authentication succeeds, even when enrolling the public key with the backend failed and only an exception was logged. Users are told the feature is on when it is not. The dialog should show an error instead of false success.

Right now the enroll step builds a PublicKey through the key factory and calls storeBackend.enroll("user", "password", publicKey) inside a try block. Any KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException or InvalidKeySpecException is caught and only logged through Logger.d. Later, onAuthenticated unconditionally toasts message_finger_print_enabled and dismisses. So a failed enrollment still ends in the success toast, and nothing downstream learns of it.

I'll keep a boolean field on the dialog and set it only right after storeBackend.enroll returns. In onAuthenticated I check it first: if it isn't set, show an error toast, dismiss, and return early. Otherwise the path stays as it is. I prefer this to rethrowing from the catch block, because that would change how the dialog behaves before the scan even starts. The error text is a plain "Error" for now. It probably belongs in a string resource later. A test should force enroll to throw, then call onAuthenticated and assert that the error toast shows instead of the enabled message. It should also check that the normal path still reports success.